Two problems in the base activity. When the server's response to a request cannot be parsed, the failure is only logged and the user is left where they are. It should be handled like an interface error: the user is not blocked and is sent to the centre screen. Separately, a screen opened with a "source" extra but no exit button crashes with a NullPointerException. It should simply skip setting that text.

In the request callback, the parsing sits inside a try/catch whose catch only calls LogUtil.d with the exception message. A malformed response therefore ends silently and the user gets stuck. The comment I'm adding says an unparseable response should be treated the same as an interface error and not intercept the user. So from the catch I call CentreUI.goCentreUI(context), which probably matches what the error path already does. That path is worth checking so the two stay consistent. I'd rather reuse that navigation than add a retry or an error dialog.

Lower down, the title setup checks `b` for null only around the listener. The "source" branch then calls b.setText unconditionally. Adding `b != null` to that condition is the smallest fix, because layouts without btn_exit just skip the label. Tests should cover a garbage response that leads to CentreUI, and an activity with "source" but no btn_exit that does not crash. The CentreUITest logout check now polls with waitFor, so that side effect probably completes asynchronously.